This message presenter no longer builds against the reworked contract package and the subscription manager. Its abstract base and the composite-subscription field it uses have both changed. It needs to compile again and keep loading messages with no progress dialog, as before.

Right now MessagePresenter extends AbstractMessagePresenter. In loadMessages it registers the getMessageList call by reaching into mRxManage.compositeSubscription. The contract's base presenters seem to have dropped the Abstract prefix, and the manager has probably moved to disposable naming: other presenters now use compositeDisposable. Both references are likely broken. The new base class is also called MessagePresenter, the same simple name as this class. An import cannot work, so I have to extend app.student.contract.MessagePresenter by its full name. Renaming this class would avoid that, but callers probably refer to it by its current name.

For the subscription, I'll call mRxManage.add rather than reach into the field. That keeps the presenter independent of the manager's internals, as HonorRollPresenter and ClassReadPresenter do. The arguments, the non-loading BaseObserver and the _onNext handling stay as they are. A test should pin down that the presenter compiles, that loadMessages still passes its three string arguments to the model unchanged, and that the subscription is held by mRxManage so clearing the manager disposes it.